When a top-news headline has no usable thumbnail, the carousel loads its fallback picture from a hardcoded server address. Pointed at a different server, the app still fetches the picture from that fixed host, so the image breaks. The fallback should come from whichever server the app is configured to use.

In HomeTopNewsAdapter, when a headline's image URL is usable, mImageLoader.displayImage loads it directly. Otherwise it loads a literal URL with a fixed IP, port 8888 and the path /images/1449104584499.jpg. Every other request follows the configured server, so this one ignores configuration and breaks in any other deployment or test setup. The app already keeps the server address and port in Constants, as mDefaultIP and mDefaultPort. I'll build the fallback URL from those and keep the same image path, and add the Constants import. I'm not adding a separate setting just for this image. I'm keeping the "http://" scheme as it is. I should still check whether those fields can change while the app runs, since the URL is built when the page is instantiated.

A test should open the news screen against a local server. Where a headline has no picture, it should check that the image loader's memory cache ends up with a key starting with that server's /images/1449104584499.jpg URL. That pins down that the host and port come from configuration and not from a fixed literal.